In SaveActivity, the rule for "the output is ready" (the seekBar is visible, or a playback error has hidden it) is written out twice: once in onBackPressed and once in the click handling. The two copies can drift apart. The rule should be defined in one place so that back handling and click gating always agree, with no change in behaviour.

Right now onBackPressed calls finish() when the seekBar is visible or playbackError is set, and otherwise shows the cancel dialog. The click path repeats the same check in negated form. It shows the "please wait" toast and returns when the seekBar is null, or when it is not visible and playbackError is false. These are the same condition with opposite polarity. If someone later edits one of them, for example to add another state that counts as done, back and clicks would disagree about whether the job has finished.

I'll pull the condition into a small private predicate and call it from both places. Both comments will then say "the output is done" instead of spelling out the rule twice. The null check on seekBar stays in the click path, ahead of the predicate, so the order of evaluation is unchanged. The predicate itself reads seekBar directly, as the current back handler already does. Behaviour should be identical, so a test only needs to pin the existing outcomes. When the seekBar is visible, or hidden after a playback error, back finishes and clicks go through. Otherwise back opens the cancel dialog and clicks show the toast.